The radials test in OdmCombatTest captures the belt radial HUD after a fixed 20 game ticks of holding the radial key. That snapshot appears to be taken too early or at an inconsistent point, which makes the test flaky or wrong. The HUD check should run only once the radial has had enough real time to open and settle, so the test passes reliably.

Right now the script holds key.kiwy_aot.belt_radial, advances "tick 20", and then reads "hud". Twenty game ticks should be plenty in game terms. The likely problem is that the radial's opening is probably driven by client-side or real-time animation rather than game ticks, so fast-forwarding ticks doesn't bring it to a visible, settled state. The hud capture then sees a half-open or missing radial, and the later "press key.attack 4" selection may land on the wrong slot.

I'll change the script to advance a single "tick" so the hold takes effect, then "wait 300" for real elapsed time before "hud". Adding more ticks would not fix this if the animation runs on wall-clock time. The "wait" command has to exist and be supported by the play harness, and that still needs checking. The consumables part later in the script uses "tick 5" before its hud, and it may need the same treatment. The test should confirm that the hud output shows the fully opened belt radial and that the attack-key selection then picks the intended item.